When query records are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose the time of day and come back as midnight of that date. Audit information such as when a query was created or last changed therefore cannot be told apart within a day. The loaded values should carry the full stored date and time. The same needs to hold across the other entity classes that load these two columns.

Today the result-set loader reads CREATE_DATE and UPDATE_DATE with rs.getDate, once for the null check and once to build the value. It then wraps the result's millis in a new java.sql.Date. getDate returns a value the driver is allowed to normalise to a bare date, so the time portion is probably dropped before it reaches us. The fix is to read both columns with rs.getTimestamp instead, which keeps the full instant, and still wrap its getTime() in java.sql.Date, so the fields' type and the callers stay the same. I am keeping the field type because changing it would ripple into every getter and setter. The same reads change in the other entity loaders for consistency.

For nulls, the nullFlags update still relies on rs.wasNull() after the last getter call. That call is now getTimestamp on the same column, so the bits for 4 and 64 are set the same way as before. Note that the indented nullFlags line after the else runs unconditionally. A test should load a row whose timestamps have a non-midnight time and check that getTime() keeps it, and load NULL columns and check that the field is null and the flag bit is set.